Across the tutorial project, the results of findViewById are still cast explicitly to TextView, Button, and similar view types. Since findViewById became generic, these casts are redundant clutter that lint flags, and they make the example code noisier for readers learning from it.

In this fragment, onCreateView inflates the layout and assigns stateView by casting view.findViewById(R.id.idtext) to TextView. The TextView import exists only for that cast, so dropping the cast leaves it unused. The field stateView is probably declared in the parent DetectBluetoothStateFragment, and that field's type still needs a look. If it is a TextView, the generic findViewById can infer the type from the assignment and nothing else has to change. If it is only a View, the call still compiles, and any TextView calls on it would fail with or without the cast.

The same cleanup runs across many sibling files, including activities and fragments for storage, widgets and Bluetooth. I plan to keep the edit purely mechanical and leave the behavior unchanged. The only check needed is that the project builds against a compile SDK where findViewById is generic, and that no import is left unused. Beyond compiling, there is little for a test to confirm.